When a "load more" page request fails or returns nothing usable, the paging list is wiped to empty and the page counter still moves forward, so retrying skips a page. A failed load should keep the items already shown and let the same page be requested again.

Right now loadMore pre-increments index inside the call to request, so the counter advances before we know whether the page arrived. If Gson parsing or autoManage gives back null, the callback gets emptyList(), and the adapter probably replaces everything the user has already scrolled through with nothing. The next retry then asks for index + 1 again, which is one page past the one that failed.

I'll compute the target page locally as index + 1, pass that to request, and only assign index = page after the model is valid and the new items have been mapped. On the null path I'll hand back a copy of contentList instead of an empty list, so the visible items stay. The catch branch probably needs the same treatment, and I still need to check it. A test should simulate a null model on a later page and assert two things: the callback receives the previous items, and the next call requests the same page number.